The static method doUpdateParentStatus names its GuidoPoweredbyTreeBranch parameter "tree", although it takes a single branch node, not a whole tree. This makes the method harder to read next to its doc comment. Rename the parameter to reflect that it is a branch, with behaviour unchanged.

doUpdateParentStatus takes the branch whose status changed. If its parent is a GuidoPoweredbyTreeBranch, it walks up through the ancestors, setting each one's status from getOverlayToApply(parentBranch, tree) without firing, until it reaches a parent that is not a GuidoPoweredbyTreeBranch. The doc comment says each ancestor is compared against the originally changed node. The parameter name "tree" hides that. Inside a loop that also uses parentBranch, it reads as if the whole tree were passed in.

I am renaming the parameter to "branch" and updating every use inside the method: the null and instanceof checks, the cast to get the first parentBranch, and the second argument to getOverlayToApply. Nothing else changes. Callers pass the argument by position, so no other code needs to change. No new test is needed. Existing tests of parent status propagation should keep passing unchanged.